The two planter product ids are typed out as string literals in several adapters and in the device data utility that checks for faults. A typo or an id change in one copy would silently mislabel devices or skip fault checks. Each id should be defined in one shared place that every caller uses.

MsgAdapter's convert compares deviceBean.getProductId() against two hard-coded strings. One sets the tv_msg_type text to device_add_lable33 and the other sets it to device_add_lable34. GroupDevAdapter, DeviceAdapterN, AddGroupDevAdapter, MemberDevAdapter and DeviceDataUtils repeat the same literals. I plan to add PRODUCT_TYPE_HOME and PRODUCT_TYPE_VERTICAL to the shared Constant class and reference them from every one of these places. A per-adapter helper would only spread the duplication further.

The change must leave behaviour exactly as it is. I keep the constant-first form constant.equals(productId), so a null product id still evaluates to false. Unlike the other four adapters, MsgAdapter has no else branch here, so unknown ids still leave the label untouched. In DeviceDataUtils I only swap the literal and keep the productId.equals(...) receiver order. A test should check that each constant equals its former literal and that each adapter still shows the same label for both ids.